When a module has a non-zero iterative priority, the plan is solved in chunks. Nothing checks what happens when no chunk size is configured, although the intent is that a single chunk then takes every task. We want assurance that every task in the example still gets scheduled in this case, in order, and at the expected date, so that chunked solving cannot quietly drop or misplace tasks.

The existing tests on ComputeScheduleTask run the copied CPS example with its default modules, so the iterative-priority path is probably never exercised. I want a case where module M1 has iterativePriority 2 and its sub-module M2 has 0. That should make the task solve by chunks while optim.chunk is unset. With no chunk size, one chunk should hold all tasks. If the grouping or the handling of the missing size is wrong, tasks could be left out of app.ScheduledTask or placed without respecting their precedence. Whether the current code already behaves correctly here still needs a look. In any case this scenario should be pinned by a test rather than left to chance.

I rewrite app.Module.csv so that M2 has a latestEndDate of 2027-01-25 and a tardinessCost of 5. That gives the solver a reason to pull the tail of the chain forward. I also write app.ScheduledTask.csv with only its header, so no prior schedule constrains the run. The test asserts that exactly four rows come out. It checks that each of T2 to T4 starts no earlier than the previous task ends. It also asserts that T4 starts on 2027-01-18, which pins the actual solution and not merely a feasible one. I reuse the existing rows, row and date helpers so the new test reads like its neighbours.